Playback time labels are formatted by the app-level TimeFormatter helper, but the base library already offers a shared time formatter. Duplicated formatting logic can drift, so current-position and total-duration labels should use the base library's formatter everywhere playback times are shown.

Right now VideoTextureController fills currentTimeText from mp.getCurrentPosition() and totalTimeText from player.getDuration(), both through TimeFormatter.formatTime. Other screens use TimeFormatter too, some through formatTime and some through format. So two entry points sit beside the base library's TimeUtils, which does the same job. I want one formatter so every screen shows the same string for the same millisecond value. The cleanest fix is to move every caller to TimeUtils.formatTime. Keeping TimeFormatter as a thin wrapper would leave the duplication in place.

In this file I swap the import and the two calls. The arguments stay MediaPlayer milliseconds. The progress bar max and position use milliseconds too, so text and bar stay in the same unit. The same swap has to happen in PreparedListener, MessageHandler and ActivityCutVideo. The Kotlin caller probably needs an explicit toLong(), so TimeUtils.formatTime likely takes a long. Whatever it takes, I still need to check that its output matches what TimeFormatter.format and TimeFormatter.formatTime produced, since both were in use. A test should pin the formatted strings at zero, under a minute, and past an hour.